The Glide image-loading helpers in CommonHelper cannot be used from the rest of the code base. Their request manager and listener parameter types, and the calls inside them, go by short cryptic names instead of Glide's public API. Adapters and utilities that hold a normal Glide `RequestManager` therefore cannot call them. The helpers should accept the standard Glide types and load images exactly as before: same cropping, no animation, and the same placeholder, error and listener handling.

Today the four helpers (`loadImageWithHolder`, `loadImageWithRequest`, `loadImageWithFallback`, `loadImageWithRequestOptions`) take a `com.bumptech.glide.q` and, in two of them, a `com.bumptech.glide.f.f_2`. They build requests with chains like `a(url).d().f().d(res).j(res).a(view)`. The names are unclear and don't line up with the `RequestManager` that other code now gets from `Glide.with(context)`, as `NewsListAdapter2` does. A new `ImageLoadUtils` extends `CommonHelper` and relies on these inherited methods, so their signatures need to use the public types.

I read the chains by their positions. The first `d()` is `centerCrop()`, `f()` is `dontAnimate()`, `d(int)` is `placeholder`, `j(int)` is `error`, the `a(f_2)` argument is a `RequestListener` attached with `listener`, and the final `a(view)` is `into`. That matches the Glide 3 style used elsewhere, for example `load(...).centerCrop().dontAnimate()` in the picture grid adapter and `DiskCacheStrategy.SOURCE` in the preload helper. I keep each helper's behaviour as it is. The two "with holder/request" helpers crop. The two "fallback/options" helpers skip `centerCrop` and only turn off animation. I keep the `requestOptions` parameter name so callers don't notice a change, even though the value is now a listener. `loadImageWithFallback` still ignores its `placeholderRes` argument, which probably deserves its own look.

Callers that passed the old manager type need to move to `RequestManager`. That probably means every adapter built on `Glide.with`, and it still needs checking across the project. A test should pin down that `loadImageWithHolder` sets both the placeholder and the error drawable, that the listener variants actually receive listener callbacks, and that only the first two helpers apply `centerCrop`.